The dashboard's accounts list is incomplete and does not respond to taps. Each row shows only its first line, the account name, number and balance, while the account's limit and points never appear. Tapping a row does nothing: no row is remembered as selected and nothing on screen marks it. Tapping an account should select that row, mark it in a highlighted style, reveal its limit and points line, and remember its value under the list's name so later requests can use it. A second tap on another row should move the selection. On the default phone size, every dashboard control should also have a visible size and fit on screen.

Right now ListWidgetType builds a ListView, fills it with rows and picks an ImageRowAdapter or a DetailListAdapter, but it never sets an item click listener, so a tap has no effect. The missing second line looks like a grouping bug in AppUtils. When a line of cells is closed, the rowLine goes into rowGroup, yet rowGroup is never added to newGroupedView. Every grouped line after the first is therefore built and then dropped. That explains why a row renders as only "Savings account 100-3007|12,000.00 EUR|".

I want the tap handling to live in ListWidgetType. It has the list's label (props "n") and the activity. There the listener can store the row's tag in activity.getSelectedRows() under that label, store the position in activity.getSelectionStates() keyed by the list, and call invalidateViews so the rows redraw. ListView's own choice mode would also record a position, but the adapters draw the rows themselves and other code probably needs the selected value by label, so the activity maps fit better. The adapters still need to read the selection state when drawing. For the selected row they should make the second line visible and set a 0xFFFDE7EA background; every other row should hide that line. Because the rows are reused through convertView, a reused view has to be reset each time, not just styled once. This matters most for the edge case of one cell at two cells per line, where a reused row must show its new cell.

For tests, I check the real children of the list rather than a detached getView, since only real children show the redraw. After each performItemClick and an idle of the main looper, I check the recorded position, the visibility of the second line and the background of both rows. After the last tap, "lstAccounts" should map to "100-3007". I also check that every control on the dashboard ends up with a positive height and a bottom inside the screen's height.